Widget handling in the file picker and the box-widget registry treats a widget id of 0 as "no widget", and preferences are opened with a bare 0 mode. The intent is hidden behind magic numbers. The "no widget" checks and the preferences mode should use Android's named values, so the code says what it means and matches the platform's convention.

In BoxWidgetRegistry, loading skips entries whose id is 0 or already present, and setFileForWidget returns early when the id is 0. Both the load and save paths call getSharedPreferences("BoxWidgets", 0). The sentinel that appears across the picker is the same literal 0: ActivityChangeFile initialises appWidgetId to 0, and both FileOpener and the line click handler bail out when picking for a widget with id 0. The value 0 happens to be what AppWidgetManager.INVALID_APPWIDGET_ID is, and 0 is Context.MODE_PRIVATE. So behaviour stays the same, but the literals don't say that. I'm switching to the constants everywhere the sentinel is compared or assigned so nobody has to guess. I'm not adding a separate "has widget" flag, because pickForWidget already carries that meaning.

ActivityChangeFile and FileOpener need the AppWidgetManager import. The registry file probably needs it as well, which I still have to check. The comments that still say "Id 0" and "Zero when not picking" should probably be reworded. A test should confirm that an invalid id is ignored by setFileForWidget, that such entries are skipped on load while the first duplicate still wins, and that the stored preferences round-trip unchanged.